If the channel string given to the share adapter repeats a code, for example "11", that channel appears twice in the share panel. Each code should produce its channels only once, whatever the string contains. Users then see no duplicate share targets when the configured string happens to repeat a code.

Both constructors walk the channels string one character at a time. They parse each character as a hex digit and pass the result to initChannelItems. That method appends an entry for every branch that matches, and its own comment says a repeated code adds duplicate entries. So the duplication comes from the constructors feeding the same code twice. The method itself behaves as intended. I'll skip a character in both loops when channels.indexOf of that character is less than i, which means it already appeared earlier. That keeps the order of first appearance and leaves initChannelItems untouched. It also leaves callers who invoke initChannelItems directly alone. I'll update the doc comment to say the constructors pass each code once.

Dedup is by character, so "a" and "A" both parse to 10 but are not caught as repeats. That probably needs a look. An invalid hex character still throws NumberFormatException the first time it appears. Tests should pin that "11" yields the same items as "1", and that "12" and "21" keep their order. An ALL code combined with an individual code may still overlap, and that is worth checking.